The view models and bindings still refer to lifecycle types through short, unclear names such as I, Z, G, J and ca.b_2 from the c.s package. That makes the code hard to read and review. The standard androidx lifecycle names (MutableLiveData, ViewModel, ViewModelProvider.Factory, MediatorLiveData, Observer) should be used consistently in every affected file, with no change in behaviour.

In this view model, bindEvents is declared as an I<ThreePidOperation>, and the nested ViewModelFactory implements ca.b_2 with a generic method a bounded by Z. Judging by how they are used, these are the mutable live data, the view model base type and the provider factory, but the names say nothing. The same pattern appears in SharingViewModel, AccountSecurityBinding and the observer classes, so I am replacing them all together and keeping the files consistent. I could add typealiases named I or Z that point at the androidx types. That would hide the problem rather than fix it, so I am switching the imports and declarations to the real names directly.

The logic has to stay exactly the same. The factory still ignores modelClass and returns a ThirdBindViewModel through the suppressed unchecked cast. When the nullable field is null, bindOAuth and unbindAccount still do nothing. The session type b_2 is untouched. The override keeps the name a, and I still need to check that the factory interface the project resolves declares a method under that name. A test should confirm that the factory returns a ThirdBindViewModel for any requested class and that observers of bindEvents receive the posted ThreePidOperation values.